The exhibits list delegates no longer compile against the shared delegate API. The view type index is now read through a call, not a property, and `createViewHolder` receives a read-only `List<Typed>`. The indoor exhibits header delegate needs to be brought in line so the module builds again.

Right now `ExhibitsHeaderDelegate` passes `ExhibitType.INDOOR_EXHIBITS_HEADER.index` to the `ItemDelegate` constructor as if it were a property. It also overrides `createViewHolder` with a `MutableList<Typed>` parameter. The base contract probably now exposes the index as a function and takes `List<Typed>`. If so, the property access doesn't resolve and the override no longer matches its supertype. I'll switch to `index()` and change the parameter type to `List<Typed>`. I won't keep a mutable overload, since an override has to match exactly, and the delegate only uses the list for binding, never for mutation. The inflation logic and the view holder stay as they are.

`ExhibitDelegate` already has the same two edits. `ExhibitViewHolder.bindItem` now takes `Any`, so it's probably worth checking whether the header view holder's `bindItem` has to change too. A test should confirm the header delegate reports the same view type index as `INDOOR_EXHIBITS_HEADER`, and that it still inflates and returns an `ExhibitsHeaderViewHolder`.